The MoPub rewarded-video adapter has the name AdRequest2. The name says nothing about what the class does, and it reads like a leftover numbered copy of some request type. I want it renamed to something that describes its role next to the other per-network adapters. Every reference, including the test's list of adapter names and the rewarded-video manager, needs to follow the new name.

The class extends AbstractInterstitialAdapter<String>. Per its doc, it is MoPub's rewarded video for one unit, and the loaded ad is the unit id. RewardedVideoManager keys a map from unit id to a pair of this adapter and its callback, and it routes MoPub's listener events through that map. The test builds one with item(5, 5) and marks it used in start(). It also keeps a space-separated string that pairs numeric codes with adapter class names, and "55AdRequest2" is one entry in it. The other entries all end in Adapter or Holder, so AdRequest2 stands out as the oddball. I'm choosing RewardedVideoAdapter so it matches that convention and the manager's own name. A network prefix like MoPub… would also fit the Holder entries, but the manager already works with the rewarded-video name.

This is a pure rename. The class body, its constructor signature and the manager's logic stay as they are. The class file moves, and the imports, generic types and the loadRewardedVideo parameter type change with it. The string entry matters most. It probably gets checked against real class names somewhere, so it must become "55RewardedVideoAdapter", keeping code 55 unchanged. Anything that resolves adapters by class name, such as the config or the factory, still needs a look so nothing refers to the old name. Once renamed, the existing test, with its own references renamed too, should pass and confirm the new name everywhere.